Throughout the app, the "policeInfo" preferences are opened with a bare 0 as the mode argument. Readers can't tell what access mode that means without looking up the constant. The mode should be stated explicitly everywhere, with no change in behavior.

In PersonRetirerActivity, addSy and the runnable that builds the SSSQ query both call getSharedPreferences("policeInfo", 0). Many other activities do the same, including SfkqdkActivity, RyjlAddActivity, CjrInfoActivity, and JydwListhActivity. The 0 is Context.MODE_PRIVATE's value, so the call already opens the file privately. The magic number just hides that intent and makes a grep for deliberate modes unreliable. I'll replace the literal with MODE_PRIVATE. That is the inherited Context constant, and it's reachable both from the activity and from inner Runnable classes, so no qualifier or import is needed. I'm not adding a shared helper for the preferences name, because that would touch far more than this cleanup needs.

The constant equals 0, so the file, its keys (user_account, jyxm, dwdm, sbxh), and the values read stay identical. No behavior test is needed. The remaining check is a project-wide search for other getSharedPreferences calls still passing 0, probably in files beyond those already converted.